ProgressWebView crashes when it is inflated through the three-argument constructor, because that path skips setup and the progress handling later hits null fields. Separately, when a user backs out of the file chooser, the page receives an array holding a null Uri rather than "no selection". Both should behave correctly.

The constructor taking context, attrs and defStyleAttr only calls super, and unlike the others it never reaches initWebView. So the context and progressBar fields stay null, and the progress handler throws once the page starts loading. The straightforward fix is to call initWebView(context) after super, as the other paths do. That keeps all setup in one place, instead of null-guarding the handler, which would only hide a view that has no progress bar. I still need to check that initWebView holds up if a style attribute is supplied.

In the file-chooser result path, intentData can end up null when the user backs out with no data and no cameraUri. The code still wraps it as a one-element array holding null and passes that to uploadMessageArray.onReceiveValue. The callback should get null in that case, which reads as an empty selection. The chooser is then cancelled cleanly and can be opened again. The uploadMessage branch I leave alone. Tests should construct the view through the three-argument constructor and drive a progress update without a crash. They should also check that a cancelled chooser delivers null, and that a picked or captured file still delivers a single-element array.